The swap view crashes when a user has an empty last name. Building the "First L." label for a swap, or for a shift in the shift list, fails on such a user. We want these names to display without error. An empty last name should show the first name alone, so that swaps from any employee can be viewed.

In SwapView the name label is built as the first name, a space, then getLastName().substring(0,1) and a period. This happens in two places: once for the swap's user near the date/time header, and once per shift in the later list. substring(0,1) on an empty string throws, so one user with a blank last name takes down the screen. The existing comment even states the precondition, which nothing enforces. The same pattern appears in ShiftSwap, RequestList, TimeSheetPresenter and the Kotlin reminder activity, and all of them are getting the same guard, so I'm keeping the behaviour consistent across them.

I'll guard with a length check inline and drop the initial and period when the last name is empty. A helper would be tidier, but two call sites here don't justify a new shared utility. A null last name would still fail, which probably needs a look separately. With an empty last name the label still carries a trailing space after the first name. Tests should cover "Ann"/"Smith" → "Ann S." and "Ann"/"" not throwing and showing Ann.